The friendship-update call in FriendshipUpdateCoroutine still goes through the old request path: a hand-built Payload, a FormBody2 body, an ApiCall wrapper, and decoding of the response through a reflective TypeInfo whose typeOf lookup can fail at runtime. I want it to go through the shared Ktor HttpClient directly, like a plain request. It should still send the same URL, auth headers, form fields and method. The response should still be decoded as a JsonRelationship, so a bad body fails before hints are collected. That removes a fragile reflection step and an extra wrapper layer.

Today the coroutine fills a Payload with only a path, attaches a FormBody2 built from the params, and sets AttributeStore.POST as its attributes. It then runs the request through ApiCall(0, …, client).execute() and receives the body by building a TypeInfo for JsonRelationship. The try around typeOf<JsonRelationship>() shows that lookup is not trusted and can fall back to a class-only TypeInfo. The cast to JsonRelationship is the only check on the body before PrefetchController.collectHints runs.

I plan to build an HttpRequestBuilder myself. The URL is AttributeStore.host plus the path, set with takeFrom. Headers come from AuthHeaders.headersFor(url), which I compute on the full URL; the Payload builder probably added these implicitly before, and that still needs a check. The form params are copied into a FormDataContent. form.build().formFields is loosely typed, so I cast each entry and append every value. A key with several values keeps all of them instead of collapsing to one. The method comes from HttpMethod.parse(AttributeStore.POST.text), so it stays tied to the same constant rather than a hardcoded POST. For the body I read bodyAsText and decode with JsonProvider.json() and JsonRelationship.Serializer.INSTANCE. That avoids Ktor's content negotiation and typeOf entirely. I could keep receive() with a simpler TypeInfo, but that would still depend on the reflection I want to drop.

Non-JSON or mismatched bodies still throw before collectHints, which the existing comment relies on. Whatever ApiCall did beyond sending the request, such as error-status handling, is probably lost; that deserves a look. A test should pin down three things. The request goes to host plus the path with method POST and the auth headers. The form encodes user_id and the flagged fields, including repeated values. A valid relationship body leads to collectHints, while an invalid one throws and skips it.